The shape calculators fetch a term from their cell table through several different accessor names: termOf in the sphere code, termAt in the cone code, termFor in the cylinder code. One consistent accessor name across all of them would make the code easier to read, search and maintain.

When the sphere calculator builds its circle solver, it copies the sphere's radius, great-circle area and great-circle perimeter terms into a fresh circle TermTable. It reads them with cells.termOf. The cone calculator reads the same kind of term with termAt, and the cylinder calculator uses termFor. All three do the same job under different names. I am settling on getTerm everywhere. It matches the usual getter style and leaves one name to grep for. The ordinal mapping stays exactly as it is. Only the call name changes, so the radius still goes to Radius, AreaGreatCircle to Area and PerimeterGreatCircle to Perimeter.

The table type behind cells probably needs a single getTerm, and the old names should go once every caller uses it. I still need to check for other call sites. No behaviour should change. The existing solver tests should pass as they are, and they should confirm that the sphere's great-circle values still reach the circle solver.